On phones set to a language that uses a comma as the decimal mark, the premium screens format amounts as "5823,50" instead of "5823.50". The calculated figures passed on to the next screens should always use a dot, whatever the device language, so results stay correct everywhere.

Each Calculate handler, including the one here, builds its formatter with the one-argument DecimalFormat("0.00") constructor. That constructor uses the default locale's symbols, so on a device set to German or French the decimal separator becomes a comma. These strings are handed on to other screens. They are probably parsed back as numbers there, which expects a dot, so a comma would break the result or throw. The IDV lookup helper also builds a "0.00" formatter as a field, so it has the same exposure.

I keep the same pattern at every site and pass DecimalFormatSymbols.getInstance(Locale.US). That leaves rounding (half-even) and the two-decimal output unchanged and only fixes the symbols. It also fixes the minus sign for negative amounts. I could change the app's default locale, but that would affect all user-facing text. Switching to String.format would change the rounding behaviour. Files that lack the imports for DecimalFormatSymbols and Locale need them added. A test should set the default locale to Locale.GERMANY and check that formatting 5823.5 gives "5823.50".